The view lookups in DocFolderImage and several sibling screens cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant, and the compiler and IDE flag them. The lookups should be cleaned up so the code reads plainly and no longer raises warnings, with no change in behavior.

In DocFolderImage, adView is fetched with an explicit AdView cast. The grid is fetched with a GridView cast in two places: once in the initial setup, before the GridViewAdapter is built just ahead of a try, and again later before setAdapter. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I will drop the casts and keep the same ids and fields, so the outcome stays the same.

The same cleanup applies to the Kotlin activities and adapters that use findViewById<View>(...) as X. There the assigned properties already have types, so the type argument can usually be inferred. For local vals with no declared type, I pass the type argument directly instead, for example findViewById<MediaView>(...).

One edge case matters for the result type. A nullable cast such as `as LinearLayout?` becomes a platform type, but it is still used with `!!`, so the null handling is unchanged. A wrong id would still fail with a ClassCastException at the assignment, where the compiler inserts the cast, which in practice is the same line. No behavioral test is needed beyond confirming that the project compiles and the screens still inflate.